When ID-card scanning by OCR fails, the user gets no feedback and the flow stalls. This happens when the OCR service returns an error, and also when the result cannot be parsed, for example an issue date shorter than eight digits. The loading dialog stays up and the member popup never comes back. The scan should fail gracefully instead. The user should see a short "please retry" message, the dialog should close, and the create or update member popup should be shown again so they can continue.

At the moment the OCR success callback parses the JSON. For the issue date it slices IsDate with substring(0,4), (4,6) and (6,8) to build yyyy-MM-dd. The only thing caught is JSONException, and its handler just prints the stack trace. A date shorter than eight characters throws StringIndexOutOfBoundsException, which is not caught. onError only logs the OCR message through KLog. In both failure paths dismissDialog is never called, and neither addNewOrderEvent nor modifyMemberInfoEvent is fired. The user is left stuck on the progress dialog.

I'll widen the catch to a multi-catch of JSONException and StringIndexOutOfBoundsException, and fix the comment, which currently says the exception isn't caught. I'm choosing this over adding a length check before the substring calls because I want any malformed result to reach the same recovery path. A length guard would quietly skip the date and still leave me to handle the JSON error. Both the catch and onError will show a toast, call dismissDialog, and then switch on viewModel.popupJumpeType. The cases are the same as the success path: "create" re-fires addNewOrderEvent and "update" re-fires modifyMemberInfoEvent with viewModel.memberViewModel. Any other value falls through and does nothing, as it does today. The switch is now repeated three times, so a helper would be tidier, but I'm keeping it inline to match the code around it.

A test should check four things. An eight-digit date still formats correctly. A short date string leads to a toast, a closed dialog and the correct popup event. An OCR error does the same for both "create" and "update".